In IMANClassificationViewer, the setComponent method names its parameter with the terse abbreviation "obj", and the javadoc matches it. Use a clearer, descriptive parameter name so the method reads more plainly and the documentation stays consistent with the signature. Behaviour should not change.

Right now setComponent takes an Object named obj. It logs a debug line, checks whether obj is an IMANComponentICO, casts it to IMANComponent, and then queues a DisplayPropertiesPanelOperation to fetch view data. A folder forwarded from setComponents falls through to the no-viewer display. The only problem is readability: obj is a cramped name. The @param tag in the javadoc also has to change with it, or the doc stops matching the signature.

I'll rename the parameter to object and update the javadoc, the instanceof check, and the cast together. Since this is a Java parameter, callers pass it by position, so no call site has to change. The rest of the method body in this file probably doesn't use obj, but I still need to check so no stale reference breaks the build. No new test is needed. The existing behaviour for ICO and non-ICO inputs should stay exactly the same.